The wifi screens tests only cover renaming the network. Nothing checks the password-change screen. We need tests for two paths. In the happy path, the user enters a new password, confirms it in the dialog, and is sent to the modem OTP screen. Entering the code there finishes the flow, returns the wifi action result, and the stub server really stores the new password. In the other path, an empty or mismatched password shows the right message and never calls the server. Without these tests, a regression in the password or OTP flow would go unnoticed.

The test class already exercises ChangeNameWifiActivity against the stub server. It opens the screen with a contract id and session, types a name, and checks that the activity returns RESULT_OK with action 20 and that the server reports the new name. ChangePasswordWifiActivity has no coverage. Its flow is longer. It validates the two fields, shows a confirmation dialog, calls the API, then starts ActiveOtpModemActivity for a result. When that activity comes back, it finishes itself with the action extra.

I'll add a small helper that opens the password screen the same way the name test opens its screen, passing contract "1001" and the shared session. A second helper fills editNew_password and editComfirm_password, clicks btnChange_password_wifi, and idles the main looper. Idling matters because the toast and the dialog are posted through the main looper in Robolectric's paused mode, so without it the assertions could see stale state.

For the happy path, I click tvYes on the latest ShadowDialog. The API call is asynchronous against the stub server, so I wait with TestServer.idleUntil until the screen has a pending started-activity-for-result. Then I check that its component is ActiveOtpModemActivity. I build that OTP activity from the captured intent. I fill editOtpModemCode with server.lastOtp("0912345678") and click btnConfirmOtpModem. Then I wait until it is finishing. Robolectric doesn't route results between activities on its own, so I feed the OTP activity's result code and intent back through receiveResult on the original screen's shadow. After that I assert the screen is finishing and carries action 20, matching what the name test expects.

To show that the server really changed state, and not just that the UI moved forward, I call apiClient.changeWifiPassword directly with the same password and expect status code "2". That relies on the stub refusing to set the password it already holds. I should confirm that this is what "2" means in the stub before leaning on it. The alternative was to expose a getter on the stub, but going through the real API keeps the test at the contract level.

The negative test types two empty fields and expects the no_input_wifi_password toast. Then it types mismatched values and expects confirm_wifi_password_error. It asserts that no dialog was ever shown and that server.lastOtp for the phone number is null. That second assertion proves no request reached the server. The null check on getLatestDialog assumes Robolectric resets dialog state between tests. It does by default, but it is a subtle dependency worth keeping in mind. The same goes for lastOtp returning null when no code was issued, which I need to check in the stub.

Nothing in production code needs to change. The test needs the new imports: the Looper, the shadows for activity, dialog and toast, the two activity classes, BaseResponse, WifiPasswordRequest, and the assertNull and assertTrue helpers. The view IDs, including the misspelled editComfirm_password, have to match the layouts exactly.